Several problems in the load layout panel build up or misbehave over a session. In print preview, dismissing the "Print Document?" dialog with the window's close button still sends the document to the printer. Only an explicit OK should print. Each rebuild of the forces panel and the shipping table registers listeners again, so clicks and focus events get handled several times. The shipping table also adds a new cell and heading for every layout on every rebuild, so those lists keep growing. The repeating zoom while the mouse is held checks UI state from a background thread. All of these should behave the same after any number of rebuilds.

The print preview branch calls `JOptionPane.showConfirmDialog` with `OK_CANCEL_OPTION` and then prints whenever the answer is not `CANCEL_OPTION`. Closing the dialog returns `CLOSED_OPTION`, so that path prints too, and the comment above the call says so. I want it the other way round: print only when `answer == JOptionPane.OK_OPTION`. The comment should then say that Cancel and closing both skip printing. The frame is still disposed either way and the model and view are still restored afterward.

In `buildForcesPanel`, `wrappingButton.addActionListener(this)` runs on every rebuild, and the existing comment admits it. Swing keeps duplicate registrations, so `actionPerformed` fires once per rebuild so far. I could guard this with a flag, but calling `removeActionListener(this)` just before the add is simpler. On the first build it does nothing, and later it leaves exactly one registration.

`buildLayoutRows` has two problems. The first loop appends a new `JPanel` and `JLabel` for every index from 0 to the layout count on each call, so `layoutCells` and `layoutHeadings` keep growing. I'll start that loop at `layoutCells.size()`, so it only adds entries when the layout count has grown. This assumes `layoutHeadings` always grows with `layoutCells`, which it does because both are appended in the same loop. If the count shrinks, the extra entries stay but are not touched, since the second loop still runs only to `count`. That second loop adds a focus listener to each cell on every pass. Because the cells are now reused, I'll remove the focus listener before adding it, the same way as the button. The doc comment needs to match the new behavior.

In `DelayedAction.run`, the thread sleeps and then reads `currentView`, `current.dragging` and compares `source` to the zoom panels, and may call `scheduleZoom`, all off the event dispatch thread. I'll keep the sleep on the background thread and move the check and the reschedule into a `SwingUtilities.invokeLater` runnable. Then the UI state is read on the EDT and the next repeat is scheduled from there. `current` must become final for the anonymous class, and `source` and `wait` are probably fields or finals already, which I still need to check. I also need the `SwingUtilities` import. `InterruptedException` handling stays as it is.

Tests should cover these cases. Closing the preview dialog does not call `printDocument`, while OK does. After several forces panel rebuilds the button has one action listener. After repeated shipping table builds with a fixed layout count, the cells list size equals the count and each cell has a single focus listener. Growing the count adds exactly the difference. For zoom, a test should check that the repeat condition is evaluated on the EDT and that the repeat stops once dragging ends.